The timeline presenter no longer compiles against the current shared APIs. The timeline adapter now holds non-nullable `SectionItem2<Content<*>>` rows, and the config object's home-message accessors no longer resolve as property access. The presenter needs to build again without any change in behaviour. That covers the skeleton placeholder rows shown while the timeline loads, and the home-message banner rules: a message closed today stays hidden for the rest of the day, and a changed message appears immediately. This matters because the whole timeline screen and the fragments wired to it are blocked until the presenter compiles.

The presenter builds its placeholder list as a `MutableList<SectionItem2<Content<*>>>`. The list is a header row, three dummy `Content` items with `itemType = 1`, another header, and three more dummy items. Each dummy is written as `SectionItem2(Content<Any?>().apply { isDummy = true }).apply { itemType = 1 }`. The outer `.apply` sits between the constructor and `add`, so the expected type from the list does not reach the constructor. Inference settles on `SectionItem2<Content<Any?>>`, and because the type is invariant that is not a `SectionItem2<Content<*>>`. Now that the adapter's element type is non-nullable `SectionItem2<Content<*>>`, the list has to match exactly. The smallest fix is to give the type argument explicitly at both repeat blocks. Restructuring the builder or widening the list type would leak into the adapter and scroll listener, which already read `.content` as `Content<*>`.

The second problem is `config.homeMessage`. The config type now exposes `getHomeMessage()` and `setHomeMessage(...)` as plain functions, and Kotlin does not turn them into a property here. Every read and the single write in the presenter have to call them directly. I could add a Kotlin property or an extension on the config instead, but that changes a shared type for one caller. Fixing the call sites keeps the change local.

The home-message logic must keep the same rules:
- A message is considered only when `now` is after `startAt` and `expireAt` is null or later than `now`.
- If a stored message exists and any of title, `startAt`, `expireAt` or url differs from the incoming one, the new message is shown.
- If the stored `lastShowDate` is null, the message is shown.
- Otherwise it is shown only when today's yyyy-MM-dd string differs from `lastShowDate`.
- Closing the message stamps `lastShowDate` and writes the message back through the setter.

The getter is now called several times in a row. I should check that it is cheap and returns a consistent value, since it may read from storage on every call. The `!!` on the `lastShowDate` comparison is only safe because the earlier null check is guarded.

Tests should cover both areas:
- The placeholder list is exactly header, three dummies, header, three dummies, with `isDummy` and `itemType` set on each dummy.
- For home messages, an identical message closed today stays hidden.
- The same message is shown when `lastShowDate` is from an earlier day or null.
- A message differing in any one of the four fields is shown even if the stored one was closed today.